Several composables each hand-roll the same lifecycle-observer effect. Each one reads the local lifecycle owner, registers a LifecycleEventObserver inside a DisposableEffect, and removes it on dispose. The unlock dialog's button composable does this to rerun its resume handler. The popup menu, the soundboard screen and the coins review-reward wait all carry their own copies. The copies differ slightly, and any fix to registration or cleanup has to be repeated in every one. I want one shared way to observe lifecycle events from a composable, keyed on a given value, used by all these call sites. Behaviour should not change.

Right now the button composable consumes LocalLifecycleOwner. It builds a UiLambda `onResume`, then opens a DisposableEffect keyed on the lifecycle owner and `viewModel.sound`. Inside the effect it adapts the owner into the `androidx.lifecycle.w_2` type `onResume.L` expects. It casts if the owner already is one, and otherwise wraps `lifecycleOwner::getLifecycle`. It adds an observer that forwards every event through `o_2.of(event)`, and returns a result that removes the observer. The popup menu has nearly the same block. The soundboard screen and CoinsComposables have the same skeleton, and CoinsComposables returns through `onDispose` rather than a raw DisposableEffectResult. That drift is the real problem.

I'm putting a single `observeLifecycle(composer, key, observer)` helper in ItemComposables, next to other composable utilities that already consume composition locals. It takes the composer, a key and a plain LifecycleEventObserver. It owns the owner lookup, the DisposableEffect, and adding and removing the observer. Call sites then keep only their event logic. I'm passing a LifecycleEventObserver rather than a custom callback because the soundboard screen needs the `source` to get a lifecycle scope. The adaptation to `w_2` stays at the caller and now works on `source`, not on the captured owner. The event source should be the same lifecycle owner the helper registered with, so the cast-or-wrap branch should behave as before, but I'll confirm the helper registers on the owner's own lifecycle.

The key matters. The effect should still restart when the owner or `viewModel.sound` changes, so the helper presumably keys on both. In this file the now-unused imports go: DisposableEffectResult, EffectsKt, AndroidCompositionLocals_androidKt, Lifecycle, LifecycleEventObserver and LifecycleOwner. A test should check that a resume event still reaches `onResume.L` with the right owner. It should also check that the observer is removed on dispose or when the sound changes, so a stale sound never gets callbacks.